Cloud downloads from OSS fail with the OSS SDK version the app now ships with. That SDK rejects a custom signer under V4 signing and never gives the signer the request headers. Our requests must still carry the rebuilt headers and a signature fetched from our backend. Downloads should work again and be signed the same way as before.

Right now CloudDownloader sets the client configuration to SignVersion.V4 and hands the OSSClient an OssRequestSigner as its credential provider. The signer has relied on two SDK hooks. One is customHeaders(RequestMessage), which replaces the request's headers. The other is signContentWithParam(headers, string), which reads OssKey, TimeMs, ProjectId, FileId and PageCount and gets the signature from CloudManager. The SDK we now ship refuses a custom signer under V4, and it passes the signer only the string to sign, so neither hook can do its job. Those methods stop being overrides. I keep signContent returning an empty string.

I could go back to the default signing version and keep the hooks, but the signer would still get no headers. So I'm making OssRequestSigner an OkHttp Interceptor instead, and registering it on the SDK's OkHttpClient through conf.setOkHttpClient. In intercept, requests without an OssKey header go through unchanged. Every other request gets the customHeaders set, plus an Authorization computed over the method, those headers and the path. setRegion("cn-beijing") stays. The CloudManager call is renamed to getOssToken, and that still needs a check. A test should check three things: a request with an OssKey leaves with exactly the rebuilt headers and the signature, a request without one is untouched, and a failed token fetch still surfaces CloudCodeException.